The connect screen's click actions, such as cancel request, are built on types with unclear names: dj.p_2, cj.a_2, and qi.r_2 for the return value. Anyone reading them cannot tell what they are. They should use the standard Kotlin function types and Unit directly, so they read clearly and match the rest of the codebase.

Today CancelRequestLambda extends dj.p_2, implements cj.a_2, and returns qi.r_2.a from invoke after pushing the captured item's connectUser.id into the holder's cancelRequestClickPublisher. Judging by the super(0) constructor and the no-argument invoke, these are probably Kotlin's Lambda base, Function0, and Unit under opaque names. I will switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The behaviour stays the same: the id is still read from the item captured at bind time and emitted through cancelRequestClickPublisher.i.

The same pattern repeats across the sibling action classes and has to move together with them, so callers that type these as Function0 still compile. That covers the send request, open profile, open chat, refresh, clear-focus, requests-click and no-op variants. In the other classes, qi.h_2 becomes Pair and the wl.d1_2 publisher becomes MutableSharedFlow. A test should check that invoking the action emits exactly the bound user's id and returns Unit.INSTANCE.